The favorites screen (ShouCangActivity) has two problems. It leaves the location client running and its listener registered after the screen is closed, so location updates go on in the background. After the activity is recreated, its pager can also hand out fragments that are not the ones actually displayed. Both should behave correctly.

Right now the activity starts mLocationClient and registers myListener, but nothing tears them down when the activity goes away. That probably leaks the activity through the listener and keeps location work going. I'll override onDestroy to unregister myListener, stop the client, and then call super. Doing it in onDestroy, not onPause, matches where the client's lifetime seems to belong, though I still need to check where start happens.

The pager adapter's getItem returns entries from list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After a restore, it reuses the restored instances, so list holds fresh fragments that were never attached, and any code that reaches into list talks to detached fragments. I'll override instantiateItem to take whatever super returns and write it back into list at that position. A test should rotate or recreate the activity and confirm that list entries are the attached fragments. It should also confirm that the listener no longer fires after the activity is destroyed.